The feral lunge ability changes player velocity and deals damage from the shared scheduler's background thread, not on the server's main thread. That means game state is modified concurrently with the server tick, which can cause races and inconsistent entity state. The delayed lunge push and the delayed hit should keep their timing but run on the server thread, like other game logic.

Right now AbilityFeralLunge hands two lambdas to the shared `scheduler`. The first, at 0 ms, re-reads the look vector, adds a boost to velocity and sets the velocity-changed flags. The second, at 175 ms, builds a box along the look direction and calls the damage method on the first living target. The existing comment says plainly that both run on the scheduler thread rather than in the server tick. So entity velocity and damage are touched off-thread, racing with the tick that reads and writes the same fields.

I'll keep the scheduler for its wall-clock delay and have each task do one thing: pass its body to `playerEntity.method_5682().execute(...)`, so the actual work runs on the server thread. Rewriting everything to tick-based delays would mean new per-player state, so I'm not doing that. The look direction is still read at execution time, now on the server thread. The same wrapping is needed in the other abilities that schedule work, and their private thread pools should fall back to the shared scheduler. The server reference is probably only available for server-side players, so that needs a look. A test should check that both tasks run on the server thread, in order, with the 175 ms hit still after the push.